The inspection form's save screen has three problems. When a save fails partway, the database rolls back correctly, but every answer is still wiped from the session stores, so the inspector loses the whole form and cannot try again. The closing message WebView can show only part of the page, because the colour codes in its markup contain '#' and the accented text may not display properly. The user lookup during the save also leaves its result open. Answers should be kept whenever nothing was committed, the full closing page should appear, and the lookup result should be released.

Today GuardarFormularioDB.doInBackground opens a transaction, calls insertarDatosFormularioDB, and marks the transaction successful only if that call returns normally. The finally block always calls endTransaction, which is right, but it also calls limpiarFormulario. So when an insert throws, the rows are rolled back and the session stores are emptied anyway. The comment there even says the answers are not kept after a failure. The inspection is gone from the database and from the stores. That is the worst outcome for someone standing in front of a damaged building.

I will set a flag only after setTransactionSuccessful and clear the form only when that flag is true. I also want to catch RuntimeException and log it with Log.e, so a failed save no longer escapes the background task. endTransaction stays in finally so the transaction is never left open. I am not moving limpiarFormulario to the line after setTransactionSuccessful. At that point the transaction has not ended yet, and the comments in limpiarFormulario and onCreate say the stores are emptied after the transaction has ended, at the end of the background task. Checking the flag after endTransaction keeps that promise. I will update the class doc and those two comments to match.

The closing page goes through webView.loadData. That method treats a '#' in the data as the start of a fragment, so the page can end at the first colour code, and its encoding handling for the accented words is fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the markup as it is. That is simpler than percent-encoding or base64-encoding the HTML by hand, and it leaves the string readable.

In insertarDatosFormularioDB, usuarioResult is the result of the existing-user lookup and is probably a Cursor. It is never closed. I will close it once the branch that picks or inserts the user is done, before the building insert. I still need to check that nothing later in the method reads from it.

For tests, the success path should check that the last loadDataWithBaseURL call received the whole page. Its data should end with the final "autoridades competentes." paragraph and closing tags, which proves the '#' colours no longer cut it short. The failure test, where a missing global class makes the save fail after the user, building and description were inserted, should still find zero rows in USUARIO, EDIFICIO, DESCRIPCION_ESTRUCTURA and EVALUACION. It should also find the answers still there: colapsostring still "No" and the comments session still logged in. The helper guardarSinClase currently waits until the comments session is cleared. After this change that will never happen on failure, so the helper has to wait for the background tasks to finish instead.